AudioCacheUpdater and AudioCacheSaver each build the same "audio_cache" foreground notification inline in onStartCommand. Any change to the icon, title or channel has to be made twice, and the two can drift apart. The foreground setup should be defined once and shared by both services.

Both services are started with startForegroundService, so each calls startForeground in onStartCommand before handing off to IntentService. Each does this with its own NotificationCompat builder on the "audio_cache" channel, using stat_notify_sync and the audio_manager_notification_channel string under the id R.id.audio_cache_notification. The code and the comment explaining it are duplicated. I'll move the body into a package-private static helper on AudioCacheSaver that takes a Service, builds the notification from that service's context and calls service.startForeground. Both onStartCommand methods then call it, and the explanatory comment moves onto the helper.

I'm choosing a static method over a shared base class. Both services already extend IntentService, and one helper is enough for a single call. Once this file no longer builds a notification, its NotificationCompat import goes away. The notification id, icon, title and channel must stay exactly as they are, and the channel itself is still created by AudioCacheService. A check should confirm that both services still enter the foreground promptly when started with startForegroundService.